Callers reach image loading through the `ImageLoader` entry point, but `IImageLoader` is only a marker with no methods. Code that holds the interface therefore cannot clear the memory cache, load into a view's background, load into an `ImageView` with a listener, or load without a view. Various call sites also use other names for the same loader and for clear and display operations. I want all of these to work on the entry point without touching each caller.

`ImageLoader` keeps a single `GlideLoader` in `glideLoader`, exposes itself through a lazily initialised holder, and has its own `clear2`, `displayImage` and `displayImageWithOptions`. I am giving `IImageLoader` four methods: `clearMemoryCache`, `loadIntoView`, `loadIntoImageView` and `loadWithListener`. Once I do, `ImageLoader` no longer compiles until it implements them. `GlideLoader` also implements the interface and already does this work. So each override on `ImageLoader` just forwards to `glideLoader` with the same arguments, and the listener is passed through untouched. I am not copying the Glide request code into the entry point, which would give two copies to keep in step. Nulls and odd inputs pass straight through, so behaviour matches calling `GlideLoader` directly.

For the other names callers use, renaming the existing methods would break the code that already calls them. Instead I add final methods that only forward: `clear` and `clearImage` go to `clear2`, `displayResource` and `displayDrawable` go to `displayImage`, and `displayWithOptions` and `loadWithOptions` go to `displayImageWithOptions`. The `engine` and `strategy` fields must point at the very same `glideLoader` instance, not new ones, so caches and state stay shared. Tests should check that identity, that each alias reaches the same underlying call with identical arguments, and that each interface method hands its listener to `GlideLoader` unchanged. Other implementers of `IImageLoader`, if any, still need a look.